When the VLDB Statistics dialog is closed from its window title bar instead of its Close button, it only hides. Its periodic refresh keeps running and keeps asking the server for statistics. Closing from the title bar should stop the refreshing and dispose the dialog, just as the Close button does.

VLDBStatisticsDialog starts refreshTimer in its constructor, with coalescing on so that missed ticks don't come in a burst. The Close button goes through actionPerformed, which probably stops the timer and disposes the dialog; that needs a look. The title bar close takes the JDialog default close path. That path hides the dialog but never reaches that code, so the timer keeps firing and querying the server for a window nobody can see. Rather than repeat the stop-and-dispose steps in a second place, I'll add a WindowAdapter whose windowClosing sends a synthetic ActionEvent from okButton into actionPerformed. That keeps a single close path. It also assumes okButton is the Close button the handler keys on, which I should confirm.

The test opens the statistics dialog for SRV1 from the tree and sends WINDOW_CLOSING on the EDT. It then checks that the window is closed and reads the private refreshTimer field by reflection to assert the timer is no longer running. That pins down both the disposal and the stopped refresh.